The HTTPS manager client should behave like the plain HTTP client. It should not throw a GeneralSecurityException when the manager proxy servlet sends a status other than 200/204, sends an empty reply, or the connection fails. Instead, it should hand back a null result, as the HTTP transport now does. Callers then see the same outcome whichever transport is configured.

Right now the HTTPS client is strict in three places. The read method turns any IOException into a GeneralSecurityException saying it could not send to the manager proxy servlet. The send path throws "No reply from the manager proxy servlet" when readData returns null. The status-line parsing closes clientSocket and throws unless the first line matches HTTP/x 200 or 204. The HTTP client is dropping all three checks: it returns null on I/O failure and only looks for "No Content" in the status line. Leaving HTTPS strict would make the two transports disagree, so I am bringing it in line. I will leave the catch block empty so that the method falls through and returns response, which is probably still null at that point. I will drop the regex match so that other statuses go on to the existing "No Content" check and header parsing. I will also update the javadoc to say null means nothing was read, not only that nothing was expected.

Edge cases need a look. With waitForReply set and readData returning null, the code still passes response into a ByteArrayInputStream and, when traceEnabled is set, prints response.length. I should check what that does and how callers react. A non-2xx status now reaches the header and body parsing, so whatever error page comes back is handled the same way as a reply. Tests should cover an I/O failure, a 204, and a non-2xx status, and check what each one returns on both transports.